The daily staleness check on cached user info compares only the day of the month. An update on, say, the 4th is wrongly treated as fresh on the 4th of a later month or year. The check should trigger a refresh whenever the calendar date changes.

Right now the staleness check in UserInfo loads updateTime into a GregorianCalendar and reads DAY_OF_MONTH. It then loads TimeUtils.getCurrentTime() into the same calendar and returns true when the two day-of-month values differ. Any gap of a whole number of months that lands on the same day number slips through. For example, an update on March 4 looks current on April 4. The data then stays stale until the interval-based fallback further down the method decides to refresh. The comment above the check even states that only day of month is compared.

I want to compare the full calendar date. Using DAY_OF_YEAR alone is still not enough, because the same day of the following year would collide, so I also record and compare YEAR. This is probably simpler than truncating both times to midnight and comparing millis. The default time zone is used for both readings, so midnight boundaries stay consistent. A test should pin down three cases: same day of month across different months, same day of year across years, and the 23:59-to-00:00 rollover.